The message input widget refers to its reactive types through short, unclear package paths. A reader cannot tell that they mean the main-thread scheduler, the disposable handle and the consumer callback. The widget should name these RxJava types plainly, as the related comment and post screens are being changed to do, so the binding code is readable. Its behaviour must stay exactly the same.

Right now `bind` subscribes to `vm.messageSent()` using a scheduler taken from `l.c.m.b.a`. It wraps both callbacks in `l.c.p.d` and stores the result in a field typed `l.c.n.b`. From how they are used, these are the Android main-thread scheduler, the consumer interface and the disposable. Nothing in the names says so. I will import `AndroidSchedulers`, `Consumer` and `Disposable` from `io.reactivex` and use them in those three places.

This is a naming fix only. I leave the operator calls (`T`, `I`, `Q`) and the `a()` accessor as they are, because renaming them would change more than the types. The build still has to confirm that they resolve against the newly named types. After the change, success still calls `clearInput()` and errors still fall into an empty consumer. The `subscription` field stays declared after the init block and is still assigned only in `bind`.

The same renaming is going through `CommentsPresenter`, `PostVideoViewModel` and `CommentWidget`, so they stay consistent. Any other file that still imports the short paths needs a look. A test should pin down that a sent-message emission clears the field and that an error emission leaves it untouched.